The customer order module currently supports none of the document actions. Validating an order, getting a new document code, forcing an order through approval, and forcing an order closed all do nothing for customer orders. Other document modules can already do these things. Customer orders should support all four so users can handle them the same way.

Right now the CustomerOrderModule constructor is empty. The module extends AbstractModule but never registers any operators, so any request for valid, findNewDocode, forcePass or forceOver on a customer order probably finds no handler. The base class appears to dispatch through operators registered with addOperator, keyed by OperatorEnum. So the fix is to register one operator per action in the constructor and not to override dispatch logic in the module. Doing it that way keeps the module in line with the base-class pattern, and each action's logic stays in its own class.

I'll put four classes under an operator subpackage: CustomerOrderValid, CustomerOrderFindNewDocode, CustomerOrderForcePass and CustomerOrderForceOver. I still need to check how addOperator handles a key that is registered twice, and whether any shared base operator for customer documents already does part of this work. A test should build the module, then for each of the four OperatorEnum values confirm that it resolves to the matching operator type. It should also confirm that other enum values are still unhandled.